Loading records such as BoxDocument fails when a foreign-key column (for example ID_INDIVIDUO or ID_CATEGORY) points at a row that no longer exists or never existed in the referenced table. Records with dangling references should still load, with the missing association treated as empty.

BoxDocument maps getIndividuo and getTableCategories as plain @ManyToOne associations on ID_INDIVIDUO and ID_CATEGORY. When the column holds a value with no matching row, Hibernate's default is to fail when it resolves the association. The cause is the legacy data itself: the schema probably does not enforce these references. So the same failure likely affects Alunos, BoxComunication, Funcionarios, HistGesdocis, Requerimento and the other mapped entities, including composite @JoinColumns mappings like Ramos and PreHistalun.

I will annotate each affected @ManyToOne with Hibernate's @NotFound(action = NotFoundAction.IGNORE) and import NotFound and NotFoundAction. Cleaning the data or making every association lazy and catching errors would spread the handling across callers. With IGNORE, a missing target comes back as null. Hibernate probably resolves these associations eagerly, which can add queries. Callers that dereference getIndividuo() or getTableCategories() without checking for null still need a look. A test should load a BoxDocument whose ID_CATEGORY has no matching row and assert that it loads with a null category.